The pet card purchase flow crashes when the payment type in the params is empty or not a number. It also silently does nothing when the type is unrecognised. It should fail gracefully and tell the caller, through the callback, that a valid payment type is required.

The request is built with `params?.type?.toInt()`. That throws NumberFormatException for an empty or non-numeric string, so bad input crashes the purchase instead of being reported. Switching to `toIntOrNull()` turns such values into null, which the request can carry just as it already does when `params` or `type` is null.

After the order response comes back, the code branches on the pay type and calls `normalPay` in the branch shown. That chain has no final else, so an unexpected type probably leaves `callBack` never invoked and the caller waiting. I'm adding an else that calls `callBack(3, "支付类型不能为空，1：连续包月，2：普通月卡")`, reusing the existing numeric-code-plus-message style (as with code 10). Code 3 needs a check against the other codes the callers handle.

Tests should cover a non-numeric type not throwing and an unmatched type yielding callback code 3.